Several custom views read their XML attributes by hard-coded positions such as 0 and 1 in the typed array. If the order of attributes in a styleable changes, the views quietly read the wrong attribute, for example a hint or an input type. Attribute lookup needs to stay correct no matter how the declarations are ordered.

In this text-input view's constructor I call obtainStyledAttributes with R.styleable.delta_text_input_attributes. Then I read the hint with getString(0) and the input type with getInt(1, -1). Those integers assume the hint sits first in the generated styleable array and the type second. That order comes from the declare-styleable definition, and I don't think it is promised to stay fixed if attributes are reordered or added. So the indices are fragile. A mismatch would put the wrong value into the hint, or fall through the when on input type without any error.

The cleaner fix is to use the generated index constants, R.styleable.delta_text_input_attributes_input_hint and R.styleable.delta_text_input_attributes_input_type, so the build resolves each position. The same pattern shows up in SettingsItem, SettingsValueItem, SensorIconView and RefillItemView. RefillItemView is the worst case: it reads the title at 1 and the icon at 0. I'll fix all of them together. Behaviour should not change. A test should inflate each view from XML with known attribute values and check that the hint, title, text, icon and input type come out as set.